When I search a keyword with capitals or stray spaces, such as "Jordan", and follow it, the search screen still checks the keyword exactly as typed and shows it as not followed. The follow state should match however the keyword is cased, and paging must keep the same search.

When the search screen checks whether a keyword is followed, it passes the raw keyword to `topicDao.getTopic`. Following "Jordan" seems to store the topic as "jordan", so a lookup by the typed keyword probably misses it. The view is then told the keyword is not saved. I want to normalise the lookup with lowercase and trim, so it matches how the topic is stored. I'll keep the raw keyword for `onFollowChecked` and `onFollowError` so the view still shows what the user typed. A blank keyword still returns early before the lookup.

The override also keeps its own `lastKeyword` and swaps null queries for it. That is a second copy of search state. I plan to forward `query` unchanged to `ArticlePresenter.searchArticles`. First I need to confirm that the base presenter or its callers already carry the keyword for next pages, retries and refreshes, because otherwise page 2 would lose it. A test should search "nike", scroll, and check that each site gets page 2 of "nike". It should also search "Jordan", follow it, and check that the stored topic is "jordan" and a new tab appears.